The chat request list fragment handles its JSON data through types and accessors with unclear names: a list reached through a bare field `a`, and one-letter methods for reading objects, arrays, strings and ints. It also reaches its host activity through similarly opaque helpers. This makes the paging, removal and card-binding code hard to read, review or change safely. I want the fragment written against the standard Gson JSON API and the normal fragment accessors for the host activity. Parsing, paging, removal and empty-list behaviour must stay exactly as they are.

Today the fragment takes the callback body as a `q_2`, turns it into an object with `g()`, pulls the `chat_requests` array with `q(...)`, and reads `total_chat_requests` and `page` through `z(...).e()`. When a card is bound, it reads the `user` object with `y(...)`, and `timestamp` and `urlized_message` through `z(...).i()`. The adapter's `requestList` is an `n_2`, and the code works on its backing list directly through the field `a`: `get`, `remove` and `addAll` all go through it. Only `size()` is called on the wrapper itself. The fragment reaches its activity through `m()` and `s()`. None of these names says what it does, so every reader has to work it out again.

These calls map one-to-one onto Gson. `q_2` is a `JsonElement`, `s_2` a `JsonObject` and `n_2` a `JsonArray`. `g()` becomes `getAsJsonObject()`, `q` becomes `getAsJsonArray`, `y` becomes `getAsJsonObject`, and `z(...).i()`/`.e()` become `getAsJsonPrimitive(...).getAsString()`/`.getAsInt()`. `JsonArray` already has `get`, `remove(int)`, `addAll(JsonArray)` and `size()`, so I can stop reaching into field `a` instead of keeping that pattern under a clearer name. I'll write a helper layer only if Gson lacked the operations, and it doesn't. The screens nearby, such as `PeopleListActivity`, `MessagesModerationFragment` and `MeetupRequestsListActivity`, are moving to the same Gson types, so this fragment should follow them.

For the host activity, `onCreateView` builds the `LinearLayoutManager`, the adapter's context, the fake header view and its dimension lookup. I'll use `requireActivity()` there, because the fragment is attached at that point. The event handler that calls `runOnUiThread` uses `getActivity()`. That can return null if the event arrives after the fragment detaches, and the refactor doesn't change that, so it's worth checking separately how the event subscription is tied to the lifecycle.

Behaviour has to stay the same. `removeRequestAt` still ignores positions at or past `size()`. It still offsets `notifyItemRemoved` by the header count and still calls `notifyItemRangeChanged` the same way. Pages are still appended and never cleared on restart. The reload still fires only when `event.count` is greater than zero. The empty message still depends on the server's `page` being 1 together with an empty array. `getAsJsonPrimitive` returns null on a missing key, so the getter called after it throws, and it throws on a non-primitive value. I'm treating that as equivalent to how the old accessors behaved, but I'll verify it rather than assume it.

Other code has to agree on the types. `ChatRequestCardView.requestData` must hold a `JsonObject`. The `User` constructor must accept a `JsonObject`. `ServiceManager.isStatusPass` must take a `JsonElement`. Whatever deserializes the `getChatRequests` body must hand back Gson elements. Each of these probably changes alongside this file, but I'll check them. Then I'll remove the old imports so nothing still refers to the unclear types.

A test should feed a sample response with `chat_requests`, `total_chat_requests` and `page`. It should assert that items from successive pages are appended to the adapter in order and that the listener receives the total count. It should check that a first page with no items makes the empty-list message visible. It should also check that removing an in-range position drops exactly that element, and that an out-of-range position leaves the list untouched. A card-binding check should confirm the name, timestamp and message come from the right fields, and that the message view becomes visible only when the message is non-empty.